When a user signs in or out on another screen and then returns to the main screen, the "my galtavos" tab keeps its old content. It goes on showing the sign-in prompt after login, or the user's posts after logout. That tab should follow the current session whenever the main screen comes back into view.

Today MainActivity.onResume reads the login status from SharedPreferencesHelper on every resume, but it only uses it to show or hide login_bar. The third page, "my galtavos", is the one whose content depends on the session. It shows either a sign-in prompt or the user's own posts, and it is built once and never rebuilt when the session changes elsewhere. I want to remember the status seen in onCreate and compare it in onResume. Only when it differs do I update the stored value and call refresh() on fragmentList.get(2).

I avoid refreshing that page on every resume because that would reload it without need each time the user comes back, for example from a post detail screen. The index 2 matches the third title in pageTitleList. I should check that fragmentList is always filled in onCreate before the first onResume, and that refresh() on that fragment handles a change in both directions. A test should log in and then out from another activity, return each time, and check that the page switches. It should also check that returning with no session change does not trigger a refresh.